In a medium landscape window, the 我的 tab currently shows a separately built library list beside the sync center. That list has its own title row and menu, so it can drift from the phone's page. The left pane should instead be the phone's own library page, with its 新建 menu still opening the create entries.

Today the two-pane layout in LibraryLayouts puts LibraryWithMenu on the left. LibraryWithMenu calls LibraryBody with showTitle set to true, which draws its own 我的 title with 搜索 and 设置 buttons. It also overlays LibraryViews.PlaylistMenuItem with a locally remembered open flag. That is a second copy of the phone page's chrome, and it can differ from what the phone shows. I'll have the left weight-1 box call AudioCodecUi.libraryScreen with the playlists, summaries, target, stats, favourites, actions, options and dialogActions that are already in scope. That way the page, including its menu, is the phone's own. The sync center stays on the right.

Once that is done, LibraryWithMenu is dead, and nothing passes showTitle as true any more. I'll delete the helper, the showTitle parameter and its title item. I'll update the other two callers, DialogContentBlock and LibraryScreenContent, and trim LibraryBody's doc comment so it no longer mentions the title. The test runs at w800dp-h480dp. It checks that the sync-center text sits to the right of the library status line, and that clicking 新建 surfaces 新建歌单.